When the remote config turns on the app update popup, the popup never actually appears: the update flow gets stuck before it reads the texts. Tapping the update button also does not take the user to the app's store page; it only records a tracking call. With the flag on, the popup should appear, and each tap on its button should open the app's store page so users can update.

Right now `showUpdatePopup` reads `show_app_update_popup` and, when it is true, calls `awaitCondition(EventCollectLambda(this))` before it does anything else. `EventCollectLambda` collects the button's clicks. That collection probably never completes, so the function suspends there forever. As a result, the localized title, text and button are never read, and the `withContext` call on the main dispatcher that shows the popup never runs. The click handler also passes the store URL only to `purchaseTracker.track(storeUrl)`. Nothing opens the URL that `storeUrlProvider` builds.

My plan is to launch the click collection in `coroutineScope` and let the rest of the flow go on. The collection has to start before the popup is shown, so no early tap is lost. It also has to run apart from the caller, so it can keep receiving clicks after `showUpdatePopup` returns. In the handler I'll call `browserOpener.open(storeUrl)` instead of tracking. I'll also write the main-dispatcher call as a trailing block that invokes `SendRequestLambda`, and I still need to check what `dispatchers.main()` resolves to. One thing to watch: each call starts a new collector that is never cancelled, so repeated calls could open the store more than once per tap. Tests should check three things. With the flag false, nothing happens. With the flag true, the popup request is sent with the localized texts. Each click opens the store URL built from the package name.